Decoding a tile or strip block through the block-decoding path of TiffIntImage gives raw pixels. The global ICC profile and the TIFF post-processing are never applied there. Images decoded this way come out with different colours from the same image decoded contiguously. Both paths should produce identical, colour-corrected output.

Right now the block path calls this.decoder.decodeBlock into buffer and returns buffer at once. The comment even says the result skips the ICC conversion and post-processing that decodeContiguous does. Because of that, any TIFF with an embedded colour profile, or one that needs post-processing, gives different pixels depending on which path decodes it. The fix is to run the same two steps here, after decodeBlock and before the return. First, if this.colorTransform is non-null and isActive(), convert the buffer over a clone of region. Cloning probably keeps the caller's region untouched if convert changes it. Then, if this.tiff.needsPostProcess(), call postProcess over the whole buffer from 0 to buffer.length. I keep the same order decodeContiguous probably uses, ICC first and then post-processing, but I still need to check that.

Where there is no transform or no post-processing, the checks skip the work and the output stays as before. I also need to look at whether buffer.length equals pixelCount, because post-processing the whole array could touch padding. A test should decode one image with an ICC profile through both paths and assert the pixels match. It should also confirm that plain images stay unchanged.